The Javadoc in LevelPath describes each cell index as if the field were 9 cells wide and 16 rows tall. GameModel actually reads an index as column × 9 + row on a field 16 columns wide and 9 rows tall. Every description of direction in those comments is therefore wrong by a quarter turn: "down" should be "right", "top row" should be "left column", and so on. Anyone designing or debugging a level from these comments pictures the wrong layout. The documentation should describe the paths as they actually appear in play.

The class comment on LevelPath says the indices fit a row-major grid 9 cells wide and 16 rows tall. On that reading 3 → 12 → 21 moves down and 48 → 47 → 46 moves left. The per-level comments follow the same reading. level1 starts in the top row and ends in the bottom row. level11 runs the top row, then the right column, then the bottom row. level17 and level36 go straight down, and level37 is one whole row from left to right. The arithmetic in these comments is correct (141 = 15 × 9 + 6, 135 = 15 × 9, 139 = 4 + 15 × 9, 63 = 7 × 9). Only the orientation is wrong.

The cause is the decoding in GameModel, which treats an index as column × 9 + row on a field 16 wide and 9 tall. A step of 9 moves one column right, and a step of 1 moves one row down. So the fix is to rotate every spatial word in the comments. "Down" becomes "right" and "left" becomes "up". "Top row" becomes "left column" and "bottom row" becomes "right column". For level11, the border walk becomes: left column 0..8, then along the bottom row to 143, then up the right column back to 135. For level37, 63..71 becomes one column read top to bottom. Changing the data or GameModel to match the old comments would move every level on screen. The comments are the cheaper and correct thing to change.

The level data itself stays exactly as it is. The remarks that nothing is checked and that an out-of-range value is stored as given are true under either reading, so they stay. I should also look over the remaining level methods for other direction words that need the same rotation. Any comment in GameModel or the drawing code that restates the layout probably needs a look too.

There is no code behaviour to test, but a small test could pin down the convention. It would decode getPaths().get(0) with the same column × 9 + row rule. It would then assert that the path starts at column 0, row 3 and ends at column 15, row 6. That catches any later drift between the data and the documented layout.